In WalletsRepo, the insert and update methods take their CoinDashboardLocalModel argument under the meaningless names "por" and "word", which makes the code harder to read. The parameters should describe what they hold. TransactionDetailsRepo has the same naming problem and should be tidied the same way.

WalletsRepo.insert takes a CoinDashboardLocalModel called "por" and hands it to a new insertAsyncTask built on dashboardWalletsDao. update takes one called "word" and hands it to an updateAsyncTask. Neither name says what the value is. "word" in particular looks like a leftover from some unrelated example. A reader has to look at the type to learn that the value is a coin dashboard entry. I rename both to "coin" so that insert and update read the same way and the name matches the model. The variable is only a parameter, so nothing outside the method body refers to it. Callers pass arguments by position, so none of them need changes.

Behaviour stays the same: each write still runs through an AsyncTask with the same DAO. TransactionDetailsRepo has the same pattern, so I rename its parameters to "transaction" to keep the two repositories consistent. No new test is needed. The existing build and any repository tests only need to keep passing.